The rule for deciding whether the installed build is the latest version is written out twice in VersionManager: once after a fresh version check and once when reporting the stored value. The two copies could drift apart. Listeners should always get one consistent answer, whichever path triggers them.

Right now the response handler for the version check stores latestVersionCode, calls save(), and then computes BuildConfig.VERSION_CODE >= it.latestVersionCode before notifying versionManagerListener. triggerCallbackWithAvailableValue repeats the same comparison against the stored latestVersionCode. There is also an isLatestVersionCode() method. Its body still needs a look, but it probably expresses the same check. So the logic lives in up to three places, and a change to the rule in one could easily miss the others.

My plan is to have triggerCallbackWithAvailableValue ask isLatestVersionCode() and pass that result to the listener. The response handler then just calls triggerCallbackWithAvailableValue after save(). This works because latestVersionCode has already been set to the fresh value at that point, so reading the field gives the same result as reading the response. Before relying on this, I need to confirm that isLatestVersionCode compares against the field with >= and not something else. A test should check that the listener receives true when VERSION_CODE equals or exceeds the fetched code and false otherwise, on both the fresh-response path and the stored-value path.